MainApplication's accessor for the cached logged-in user has a name that doesn't say it returns a UserBean, and it is being renamed across the app. OtherUserActivity still calls the old name, so it will not compile. It needs to read the current user the same way while behaving exactly as before.

OtherUserActivity reads the cached user in three places, and each one only needs its status. The first decides which hint guide to show when the userSing or userSayHi preference is still set. The second is inside that guide's dismiss click handler, which clears only the flag that matches the current status. The third sets the send-out button text: "打个招呼" when status is 2, and "我要点歌" otherwise. The MainApplication accessor is moving to getUserBean. Other callers are switching over at the same time, including QCBridge, ChatUserTable, UserWalletActivity and the rest. So this file has to follow, or the build breaks.

I'm doing a straight rename and not adding a local helper or caching the user in a field. The dismiss handler should keep reading the live status at click time. QCBridge can change status and save the user while this screen exists, so a cached copy could go stale. Null handling stays as it is: these calls dereference the result directly before and after the rename. I still need to search the rest of the project for leftover getUser() calls. A test should check that the button text and the guide flag cleared on dismiss still follow status == 2.